Downloaded templates currently end up one folder too deep: each archive already holds the template's own folder, but it is extracted into that same folder. As a result, the extracted path handed to the design screen and the exists check do not line up with the real files. Templates should unpack directly into their category folder, in the same way on both download screens.

Today the success callback builds a FeedbackCallbacks from the downloaded file's path and p, the folder named after template.name, and unzips into p. The archive already contains a top-level folder with that name, so the contents probably land in p/p. DesignActivity is then opened on p, and the exists check looks for p. Neither sees the expected layout. CategoriesFragment has the same bug with unzipTemplatePath. It also imports FeedbackCallbacks from a different package than this activity does, which is a reason to stop using that class from both places.

Instead I extract next to the zip, into the category folder, with fileStore.unzip("template/" + category.folder, template.zipName). The archive's own top folder then becomes p. I still need to check that FileStore resolves the zip under that relative folder and that file really lives there, because deleteRecursive(file) still runs afterwards. Extraction stays synchronous on the callback thread, and the dialog handling does not change. A test should download a template and assert that its files sit directly under p, with no nested p, and that the zip is gone.